In the markets tab test, the check on sorting by the Change column only looks at the result after the column header is tapped twice. The first tap's order is never checked, so a broken highest-first sort could go unnoticed. Both directions should be verified.

The test taps the tv_change header and then taps it again right away. Only after the second tap does it wait for the list to show ETH first and BTC last, which is the lowest-first order. Per the comment, the first tap should give highest-first, with BTC having risen and ETH having fallen from its open of 2000. Nothing checks that state. If the first tap did nothing or sorted the wrong way, the test could still pass, as long as the final state happens to be ETH to BTC.

I'll add a wait between the two taps, using the same StandInSupport.waitFor pattern with a 10000 timeout, expecting four coins with BTC at index 0 and ETH at index 3. Waiting here also keeps the second tap from landing before the first re-sort is applied. I only pin down the ends of the list, not the middle, matching the existing check. That keeps the assertion independent of how USDT and DOT order between themselves.